The shared static helper class that provides dp-to-pixel conversion, URL trimming and checking, clipboard reads, quiet stream closing and short user messages is named DialogHelper2. The name says nothing about what the class does, and it suggests the class is a second dialog helper, which it is not. Call sites across the home screen, folder picker, bookmark loading, proxy checks and file utilities read poorly because of it. The class should be renamed to a neutral, descriptive name that fits its general-purpose contents, and every caller should be updated. No behaviour should change.

This class is a grab bag of static utilities. HomeActivity uses dpToPx throughout. It sizes the right drawer, which is screen width minus 56dp and capped at 300dp. It also sets the search field icon bounds and padding, the download button's bottom margin, the settings popup offset, and the tab-count bitmap's size, border, text size and corner radius. HomeActivity also calls trimUrl when it shows the current URL. When the search field gains focus, it calls getClipboardText and isUrl. Other callers use closeQuietly in finally blocks and showMessage for storage and proxy errors. Almost none of this has to do with dialogs, so the name DialogHelper2 misleads readers. It also sits next to an unrelated DialogHelper, which makes it worse.

I'm going with CommonUtils. It describes a general-purpose static toolbox without promising one theme, which fits methods that cover layout, URLs, IO and messages. I'm leaving the class whole for now, even though its members could be split across several focused classes such as DisplayUtils, UrlUtils and IoUtils. A split would touch the same call sites and also force choices about where showMessage and getClipboardText belong. That is a larger, riskier change, and a pure rename keeps this step mechanical and easy to review. Keeping every method name the same means each call site only changes its qualifier.

The work is a class rename plus a sweep of references. In HomeActivity the import moves from DialogHelper2 to CommonUtils. Every qualified call then follows: the drawer width calculation, the search icon bounds and setCompoundDrawablePadding, the urlContent case 0 branch that strips "http://" and then trims, the twitter/drive margin branch, the settings popup showAsDropDown offset, setTabCount, and the focus-change clipboard check. Outside HomeActivity, BundleWriter, FileUtils, BookmarkStore, TorProxyManager and SelectFolderActivity use the class and have to be updated. Some of them probably sit in the same package and may need no import change. Other callers probably exist, so I'll search the whole project for the old name, including any string-based reflection or keep rules that mention it.

There are a few edge cases. The new name must not already exist in the package, or the build will have an ambiguous or duplicate type. Since CommonUtils is generic, I'll check for that before renaming. Imports are listed in alphabetical order, so the new import would have to be re-sorted, but I'll keep it near the other imports from the same package. Argument types stay as they are: float literals like 56.0F, 1.5F and 76.0f still go to dpToPx, and the Context casts in SelectFolderActivity's showMessage calls stay the same.

Behaviour should be byte-for-byte identical. The drawer is still capped at 300dp, the tab count still shows an infinity sign above 99, and the clipboard hint still appears only for non-empty text that isUrl accepts. The FileUtils finally block still deletes the file and closes the stream. BookmarkStore still closes the reader and then the input stream. The TorProxyManager check still shows the two messages and returns false when the router is not installed or not running.

Existing tests that touch these helpers should pass unchanged once their references are updated. A compile of the whole project is the main check, because any missed reference fails there. If there are unit tests for dpToPx, trimUrl or isUrl, I'd point them at the new class name and keep their expectations the same. That pins down that only the name changed, not the conversion or the URL logic.